After I save interest labels and reopen my profile edit page, the interests list should actually show each label as a visible chip. Today we only know the list's data holds the saved label (for example "Travel"), not that a chip is laid out with a real size inside the list. I want that guaranteed, because a label that exists only in data looks to the user as if it was never saved.

The labels test in ProfileLabelsTest signs in, saves "Travel" from the labels page, saves the profile, and reopens AmoUserProfileActivity. It then polls rvInterests until its BaseListAdapter list is not empty and compares the first TextLabel's name. That proves the server round trip and the adapter contents, but not what is drawn. LabelChipViewHolder builds each chip with a rounded background and then sets its own ViewGroup.MarginLayoutParams with wrap_content and a 4dp margin. A recycler wants its own params type, and a hand-made params object is probably what keeps the chip from being laid out as a proper child with a size. The simplest fix is to stop setting params in the holder and let the recycler and its layout manager supply them. Reworking spacing inside the chip can come later if it is still needed.

To pin this down, the waitFor keeps returning the RecyclerView itself instead of the label name. That keeps the data assertion on the first TextLabel, and it lets me wait until find locates a "Travel" view. The test then asserts that the chip's parent is the interests list and that its width and height are both greater than 0. I also make openProfileEdit package-visible so the new album photo test in ProfileEditTest can reuse the same sign-in, boot and edit-button flow instead of copying it.